TextStyleHelper sets text sizes by passing the bare number 2 as the unit to setTextSize, with a comment explaining that 2 means sp. That magic number is hard to read and easy to get wrong. Sizes should state their sp unit by name, with no change in behaviour.

Today TextStyleHelper picks a style from i. Styles 0 and 1 get 14 sp text and style 2 gets 12 sp, each with its own colour. Every call passes the literal 2 as the unit argument, and a comment has to explain that 2 means sp. The code is correct, but nothing in the name says so. Anyone reading it must remember the constant table or trust the comment. I will replace the literal with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. The constant's value is 2, so the behaviour stays identical and the comment can keep only the point that the size follows the user's font scale.

The same literal appears in several other classes, such as TextViewStyler, the tab items and UnitItemSelectedListener. I will change them together so the codebase stays consistent, and any remaining uses still need a search. No tests are needed beyond confirming that the text sizes and colours for styles 0, 1 and 2 are unchanged, and that a null view or any other style still leaves the view untouched.